The parcelable classes name the second parameter of writeToParcel `i`, and in some classes the parameter of newArray as well. That name says nothing about what the value is. The parameters should carry names that match Android's Parcelable contract, so that the serialization code is easier to read and review.

In CompositeResult, writeToParcel takes an int called `i`. The method opens an object header, writes head, body and result as nested parcelables, and passes `i` to each call as the flags argument. It then closes the header. The value really is the Parcelable write flags, so `flags` is the honest name. Other classes in the set follow the same pattern, including AccountHolder, TokenResult and ImageBundle. Several Creator.newArray methods also take an `i` that is really an array size.

This is a rename only. Each method body keeps the same field numbers, the same order of writes and the same false null-handling argument. Only the local identifier changes, so the parcel bytes and the public signature stay the same for callers. I want the name to be consistent across every class, so all of them move to `flags` and `size` together, not just this file. No new behaviour needs a test. The existing round-trip tests for these types should still pass as they are.